The media picker's crop step no longer gets the selected media it needs. The crop engine callback's fourth argument now appears to carry crop paths rather than the list of selected media. Picking an image with cropping enabled should still hand the chosen media to the crop flow as before.

In PluginAdapter_media, the lambda passed to setCropEngine names its fourth parameter dataSource. The body relies on it as the list of selected LocalMedia: it closes the picker activity with result code -2 and then works from that list. The picker's crop engine callback now seems to pass something else in that slot, probably the paths to crop. So the body either no longer fits the argument or reads the wrong data. I will rename the parameter to dataCropPaths so it says what it holds. I will then rebuild dataSource as an ArrayList<LocalMedia> from SelectorProviders.getInstance().getSelectorConfig().getSelectedResult(), which keeps the rest of the body unchanged. I could instead build LocalMedia objects from the paths, but that would drop the metadata the selector already has for each item.

The selected result could be empty, or probably even null. I still need to check that the body copes with both before it uses the first item. A test should pick one image and then several images with cropping on. It should confirm that the crop flow gets the same media that was picked, and that the -2 hand-off still happens.